On the phone verification screen, the code countdown freezes as soon as the activity is paused, for example when the user switches to the messages app to read the code, and it does not pick up again on return. It should keep running until the screen is actually closed.

Right now onPause calls countdownTimer.cancel() and purge(). A cancelled java.util.Timer can never schedule again, so after any pause the ticks stop for good. Restarting the countdown in onResume would need to track the remaining seconds and rebuild the timer. Moving the cancel to onDestroy is simpler: tickCountdown only needs to stop updating views once the activity is gone, not while it is merely in the background. The comment above the cancel call should say this too. Each startCountdown call already creates a new Timer, so the eager new Timer() on the field just spins up an unused timer thread. I'll leave the field unset until startCountdown assigns it.

With the field starting as null, onDestroy dereferences it. I need to check that startCountdown always runs before the activity can be destroyed. If it doesn't, onDestroy needs a null check. A test should pause and resume the activity, advance time, and assert that secondsLeft and its view keep counting down. It should also confirm that no ticks touch the views after destroy.